Theme attribute lookups in the create-chat-letter bottom sheet, and in many other places, pass bare integer resource IDs such as 2130968699 to color and resource helpers. Nobody can tell which attribute is meant, and the numbers break silently if resource IDs are regenerated. These lookups should reference the named theme attributes so they stay readable and correct across builds.

In CreateChatLetterFragment the header icon tint, the header title color, the close-text color and the name label color all go through colorFromAttr with literal integers: 2130968979, 2130968699 and 2130968706. These are compiled attribute IDs. They work only as long as the generated R class assigns the same values, and reading them gives no hint of intent. The same numbers appear across the codebase. 2130968699 shows up in SuggestItem, ChoiceItem, AuthorItem, TrophyItem, ButtonConfig, the crop options builder and others, so the fix has to be applied consistently. Otherwise resource IDs shifting would break some call sites and not others.

I'll replace each literal with its symbolic com.dorvoza.readawrite.R.attr reference: suggest_item_tint, bottom_sheet_choice_list and create_chat_letter_fragment_color in this fragment. Each literal must map to the same symbolic attribute everywhere, so 2130968699 becomes bottom_sheet_choice_list wherever it appears. I'm leaving painterResource(2131231271) and stringResource(2131952332) alone in this pass, since they aren't theme attributes. A build check should confirm every referenced attr exists. A screenshot or UI test should pin the header and label colors to their current values.